The widget edit screen still calls helper names from the older scrolling and city-loading APIs. Those helpers are being renamed across the app. The screen should move to the current names, ScrollUtils.setup and AppSettings.getCityModel, so it stays in line with the rest of the code and keeps behaving the same.

In WidgetEditActivity, the recycler view is configured with ScrollUtils.setScrollMode(binding.widgetRecyclerView, 0). After that, each city code in the list is resolved through AppSettings.loadCity(code, CityEditCallback(binding, index, code)). Other screens are being moved to the new names. WidgetSelectActivity, for example, now calls AppSettings.getCityModel with its BindCityCallback. So this screen probably has to follow, or it will stop building once the old names are gone. The change is a rename only. The arguments stay the same: the 0 mode, and the callback that receives binding, index and code. So the span count logic and the item click handling are not touched.

I should check that ScrollUtils.setup really keeps the old behaviour for mode 0 before relying on it. I should also confirm that getCityModel still calls back once per code, so each slot is filled at the right index. A test should check that the edit list fills every city slot, and that scrolling in the one-column and two-column layouts works as before.